The view binder for the web view fragment resolves its three views through unclearly named helpers, one path for the web view and another for the two containers. It also does not provide the unbind step that Unbinder requires. All three views should be looked up the same clear, required way.

Today the binder assigns mWebViewContainer and mVideoContainer through Utils.e and mWebView through Utils.c. Each call passes the id, a "field '…'" description and the expected class. It is unclear what separates c from e, and the class comment only records the split without saying why. All three views are required parts of fragment_webview and all are cast to a concrete type. So I'll send every lookup through Utils.findRequiredViewAsType. That gives one readable behaviour: a missing or wrongly typed view fails with the field name. The class claims to implement Unbinder but declares no unbind(), so I'll add the override. For now it is empty. Whether it should also clear the fields still needs a look.

The fragment's @BindView annotations carry no ids yet. I'll give them R.id.video_container, R.id.webview and R.id.webview_container so they match the ids the binder uses. A test should inflate fragment_webview, construct the binder, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.